The Java classes for Pure metamodel types carry casts that do nothing. The copy constructor of the CreateTableSQL implementation is one case. Each field it copies from `src` is cast to the type the field already has, such as `ElementOverride`, `Boolean`, `Table`, `String` or `GenericType`, and `classifier` is cast to `CoreInstance`. These casts add noise, make long lines harder to read, and set off redundant-cast warnings. The copy constructor should do the same shallow copy with no casts that have no effect.

Today the copy constructor calls `this("Anonymous_NoCounter")` and then, for each field, casts `src` to `Root_meta_relational_metamodel_CreateTableSQL_Impl`, reads the field, and casts the value again to its declared type. The outer cast on the value is a no-op, because the value read from the Impl class already has that type. It only repeats long fully-qualified names such as `org.evtevo.legend.pure.m3.coreinstance.meta.relational.metamodel.relation.Table`. The cast of `src` to the Impl type does real work: the constructor takes the interface type, and the private fields exist only on the Impl. That cast has to stay.

I drop only the value casts and leave the assignment order, the "shallow copy the meta class" comment and the set of copied fields as they are, so behaviour does not change. Another route would be to assign the Impl-cast `src` to a local variable once and read every field from it. That would be a larger structural edit, and it would set this constructor apart from its sibling classes, which keep the inline `src` cast. For now I keep to removing the casts. The same cleanup is going on in sibling classes, in copy constructors, fluent setters and `getValueForMetaPropertyToOne` (each case there is a doubled `(CoreInstance)(CoreInstance)`), so those need the same treatment.

There are no edge cases at runtime. Removing a cast the compiler already proves cannot change semantics, and the field values are assigned by reference as before. The check that matters is that the class still compiles against the field declarations. A copy-constructor test should confirm that `classifier`, `_table`, `_comment`, `_isTempTable`, `_applyConstraints`, `_elementOverride` and `_classifierGenericType` are the same references as in `src`.